In EmotionPanel's reset(), the variable that holds the screen orientation is named "desity", a misspelled name that suggests display density. A comment has to explain the mismatch. The name should say what the value is, so readers don't misread the height logic.

reset() reads activity.getResources().getConfiguration().orientation into a local int called desity. It then checks whether that value is not Configuration.ORIENTATION_LANDSCAPE to decide how to size emotion_panel_view. The name is both misspelled and wrong in meaning, which is why a two-line comment warns that it really holds the orientation. The fix is to rename the local to orientation and cut the comment down to what still helps: orientation picks the dimension resource for the panel height. Keeping the comment while leaving the bad name would just preserve a trap.

Behaviour stays the same. The value comes from the same source and the comparison is the same. The variable is local to reset(), so its later uses in this method must take the new name. I should still grep the method for any remaining desity references. No other file refers to it. A test isn't really needed, but one could check that the panel height differs between landscape and portrait configurations.